On the VIP payment screen, the binding code that picks the selected or unselected check icon for the Alipay and WeChat Pay rows points at drawables by raw numeric resource IDs. Those numbers are not stable. Whenever resources are added or removed they can shift, and the rows would then quietly show the wrong image or crash. The local variables holding the icons also have long, misleading names: both mention Alipay, even though one is for WeChat Pay. The icon lookups should refer to the drawables by name and read clearly, with exactly the same on-screen behaviour as today.

Right now the binding's executeBindings path declares two nullable Drawable locals with very long generated-style names. Both names end in "AlipayIc", yet the one tied to mboundView5 is driven by ViewModelOPayChannelGetValueWepay. The other, tied to mboundView3, is driven by ViewModelOPayChannelGetValueAlipayJavaLangObjectNull. Each local is filled through AppCompatResources.getDrawable using the literal integers 2131166084 or 2131166085, chosen by that boolean. When the 0x1aL dirty bits are set, ImageViewBindingAdapter.setImageDrawable applies them to mboundView3 and mboundView5.

The real problem is the literals. A resource ID is assigned at build time and moves whenever the resource table changes. A hardcoded 2131166084 is therefore a latent bug, not just an eyesore. The companion dialog binding has the same issue in its sViewsWithIds table, where raw view IDs need to become R.id references such as cl_root, tv_day and iv_close. I'll fix both together so neither screen depends on frozen numbers.

I'll replace the two integers with R.drawable.pay_select for the selected branch and R.drawable.pay_unselect for the unselected branch. Before I commit, I have to confirm against the current R class that 2131166084 really is pay_select and 2131166085 is pay_unselect. If I swap them, every row shows the inverted state. The truthy branch holding the lower ID and the "select" meaning both suggest that mapping, but I want it verified rather than assumed. I'll also rename the locals to wepayIcon and alipayIcon. Keeping the generated names would carry the misleading "Alipay" label onto the WeChat row, and the setImageDrawable calls read far more clearly with short names. I'm deliberately leaving the conditions, the dirty-flag masks, the view targets (alipay on mboundView3, wepay on mboundView5) and the click-listener wiring untouched. This is a pure naming and reference cleanup.

A test should pin down the mapping. With the pay channel set to WeChat Pay, mboundView5 should carry the pay_select drawable and mboundView3 should carry pay_unselect. With Alipay selected, the reverse should hold. The Alipay condition's name hints that a null channel probably also counts as Alipay, so I'd check that case too, so the default state doesn't regress. For the dialog, a test can check that the views with the bound IDs resolve to the expected positions.